The generated serializers for AudioStream and the other models, such as MoodBoard, MoodTile, PlayStatus and AudioInfo, take the result of beginStructure straight as a StructureEncoder or StructureDecoder. That probably no longer fits what beginStructure returns. Every serializer should build again and behave exactly as before.

In AudioStream, serialize assigns encoder.beginStructure(serialDescriptor) directly to a StructureEncoder local. deserialize does the same with decoder.beginStructure into a StructureDecoder. The rest of each method calls element encode and decode methods and endStructure on those locals. The assignment probably breaks because beginStructure now returns a more general composite type that these locals can no longer hold. I prefer to wrap the returned value through one conversion point on StructureEncoder and StructureDecoder. That keeps the local types and every later call unchanged. Retyping each local would instead touch every element call in every model.

The same one-line wrap is needed in MoodBoard, MoodTile, TmdbDiagnoseParsed, TmdbDiagnoseSuggestion, ParsedQueryInfo, AudioInfo, PlayStatus and the other serializers. Whether any call site still uses the old form needs a look. The wrapper must pass calls through with no change, including endStructure and the behaviour on missing or duplicate elements. A round-trip test for each model should pin this down. It should cover null optional fields, which stay omitted and read back as null, and a missing required element, which must still be rejected.